When a power-dialer call ends, the app goes back to home, but it has lost the section the user was on. The dialer's "How did the call go?" prompt stays hidden until the user taps "Power dialer" again. Home should come back to the section the user left, so the outcome prompt appears without an extra tap.

Today the call screen replaces HomeScreen whenever a call exists and is not minimized. HomeScreen's chosen section is probably held in its own remembered state, so that state is thrown away while the call screen shows and resets to the default once the call ends. In MainActivity I plan to wrap HomeScreen in a rememberSaveableStateHolder's SaveableStateProvider keyed on the session token. That keeps home's saved state alive while it is off screen, and one sign-in's section does not carry over to the next. Hoisting the section into MainActivity is the other option, but it would spread HomeScreen's internals outward. The holder keeps any other saveable state too.

In LeadsTest the workaround clicks on "Power dialer" after endCall come out. The first lead flow first waits until "Power dialer" is gone, which shows the call screen has really taken over. Then, after the hangup, it expects "How did the call go?" to appear directly. That is what the tests should pin down: the section comes back without help. The second flow checks the same thing for the "No answer" path.